The video upload callbacks in the publish screen name the upload result `o`. That says nothing about what it holds, and it is easy to misread next to the success checks and the intent extras. The same unclear names appear in other live-related screens. The result parameter should have a descriptive name so the callbacks are easier to follow. Behaviour must stay exactly as it is.

In PublishActivity the upload callback's onSuccess takes an `UploadResponse o`. It treats a null response or an empty `getId()` as a failure, shows "视频上传失败" and returns. Otherwise it passes `data` and the id to PostVideoArticleActivity and finishes. onAfter forwards `o` to super and hides the progress. The single-letter name is the only problem. I'll rename it to `uploadResponse` in both overrides and in every use inside them, including the `super.onAfter` call. Renaming only the parameter keeps the override signatures intact, so nothing else has to change.

The same cleanup fits the other files: `data` in LiveListFragment's callbacks, `kickOutObserver`, `TYPE_CONTENT`/`convertContent`. Each rename has to cover every reference in its own scope. The constant's value stays 0, so the view type is unchanged. No new test is needed because logic and strings are unchanged. Existing behaviour, such as the empty-id failure path and the `id` extra, should still hold.